The test host can put the emulated device online, but it has no way to simulate a device with no active network. Tests need to exercise offline behaviour too, so the host should let a test choose either a connected network or none.

Right now the `Host` helper's `online()` grabs the `ConnectivityManager` from `context()` and, through its shadow, installs an active network: a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Nothing lets a test undo that or begin without a network, so offline code paths go untested. I could add a separate `offline()` next to it. I would rather replace `online()` with a single `network(boolean connected)`. It passes the same connected Wi-Fi info when true, and null when false, which Robolectric takes to mean there is no active network.

Existing callers of `online()` have to switch to `network(true)`. I still need to search the tests for them. A test should set `network(false)` and confirm that code reading `getActiveNetworkInfo()` sees null and takes its offline branch. Another test, with `network(true)`, should pin down the connected path.